The bank statement upload task still calls helpers that the rest of the SDK's request tasks have moved away from. These are the old session holder, the old security-data builder and the old signature XML method. It should use the same helpers as its sibling tasks, so that it keeps compiling and builds the same request as they do.

BankStatementTask2 builds its request XML by hand. After a non-empty response it clears the merchant id through ImageProcessingSession.setMerchantId(""). Inside Security_Data it appends SecurityDataXml.build(). Inside IDmission_Image_Processing it appends CaptureSignatureActivity.buildXml(). The sibling tasks (EmployeeCreateTask, FingerprintEnrolmentTask, ProofOfAddressTask and the token-verify task) are being moved to FormData, GenerateTokenTask.buildAuthHeader() and CaptureSignatureActivity.buildSignatureXml(). If this file is left alone, it probably stops compiling once the old entry points go, or it drifts from the others.

I'll swap the three call sites one for one and leave the surrounding XML structure untouched. That means the same tags in the same order, and BarcodeScannerActivity.buildXml() stays as it is. I'm not going to wrap the old names in shims, because the other tasks call the new helpers directly. I still need to confirm that FormData.setMerchantId clears the same state the old session did. A test should check that the request still puts the auth header between Merchant_Id and the closing Security_Data tag, that the signature block comes first inside IDmission_Image_Processing, and that a non-empty response clears the merchant id.